At startup the module application initialises ARouter before the route tables are registered. ARouter's post-init step looks up the interceptor service among those tables, so it cannot find it. Registration should happen first, letting interceptors and routed navigation work from launch.

Today onCreate runs AppContext.init, ImageFileHelper.init, the LogGatherUtils init, then ARouterHelper.init, and only after that RouteRegister.registerAll, and finally RouterInitializer. ARouter's init ends with an afterInit step that looks up the interceptor service among the registered routes. Because registerAll has not run yet at that point, the lookup comes up empty. Anything that relies on interceptors or on routing right after startup can then misbehave. Routed tests, such as those that build "/me/MineFragment" or "/stock/plate" through ARouter, depend on this working.

The smallest fix is to swap the two calls so RouteRegister.registerAll runs before ARouterHelper.init. AppContext stays first because prefs stores read it in static fields. RouterInitializer stays last. I'll update the class comment to give the new order and the reason for it. I should still check that registerAll does not need ARouter to be initialised already. It probably only fills the route tables, but that needs a look. A test should be able to navigate a route right after application start-up.